The season ticket adapter calls library methods under short, unclear names: `PublishSubject.O()`, `clickSubject.a()`, `RxView.a(...)` and `.B(...)`. These do not match the public RxJava and RxBinding API, so the row click stream probably does not compile or work as intended. The adapter should use the libraries' real public methods, so that row taps reach subscribers through `getClickObservable()`.

Right now `SeasonTicketAdapter` builds its `clickSubject` with `PublishSubject.O()` and exposes it through `clickSubject.a()`. It wires each row with `RxView.a(holder.itemView).B(...)`. None of these names belong to the documented RxJava 1 or RxBinding surface, and it is unclear what they resolve to. The intent is plain from the types and the comments. The adapter wants a `PublishSubject` created fresh, returned read-only as an `Observable`, and fed from a subscription to the row view's click events. So I map the names to `PublishSubject.create()`, `asObservable()`, `RxView.clicks(...)` and `subscribe(...)`. The same odd names appear in the other adapters, such as `MySeasonTicketsAdapter`, `FavoriteAdapter` and `ReservablesAdapter`. Some of those also call `ContextCompat.d` and `StringUtils.j`, and they need the same kind of renaming to `getColor` and `stripAccents`.

The behaviour inside the `Action1` callback stays as it is: it still resolves the item at tap time from the holder's position. Nothing is added around subscription lifetime on rebind. A test should check that tapping a row emits that row's `SeasonTicketDetailEntity` on `getClickObservable()`.